The edit screen for campaign visits still writes every view lookup with an explicit cast to the widget type, and builds its Retrofit client through a fully qualified class name even though the class is already referred to by its simple name nearby. The IDE flags these casts as redundant, and the noise makes the setup code harder to read than the matching screens being tidied alongside it. I want this screen cleaned up the same way, with identical behaviour in both the search mode and the edit mode (a positive VisitId), and no new lint warnings.

Right now onCreate looks up every widget except lnlEdit with a cast in front of findViewById. That covers the search layout, the two radio groups, the five grade radio buttons, the voted checkbox, the voter info text, the submit, delete and search buttons, the two search edit texts, the visited date and the title text. The RecyclerView lookup in the response callback is cast the same way. Later the same method builds the Retrofit client as new retrofit2.Retrofit.Builder(), while the variable on the left is declared with the simple type Retrofit. So the simple name must already resolve in this file, and the package prefix adds nothing.

The casts are left over from when findViewById returned a plain View. The newer signature is generic in the returned view type, so the compiler infers the type from the target of the assignment. That target is either a field such as rdoGroup1 or btnSubmittCE, or a local such as lnlSearch, tvTitle or rvAddCampaign. I probably need to confirm that the project compiles against an SDK level that has the generic signature. The companion screens I'm tidying rely on it as well, so it very likely does. Once the casts go, the lookups read the same as in the adapter and the other activities.

I'm choosing to drop the casts rather than keep them and silence the lint warning, because a suppression would just hide noise that the language no longer needs. Leaving this screen alone while its neighbours are tidied would also leave the code base inconsistent. For the Retrofit builder, the choice is between importing and using the simple name, or fully qualifying it in both places. Since the declared type already uses the simple name, shortening the constructor call is the smaller and more consistent fix. The builder chain itself stays the same: the base URL from Variables.API_URL, the OkHttp client with its timeouts, and the Gson converter.

One edge case is what happens if a layout id ever points at a widget of a different type than its field. Before, the explicit cast threw a ClassCastException on that line. With type inference the compiler inserts an equivalent checked cast at the assignment, so the failure happens at the same spot. Nothing gets quieter. The lookups that sit inside the VisitId > 0 branch stay inside it, and lnlEdit stays a plain View because it is only used for setVisibility. Where the listeners are attached and the order of clearCheck and listener registration do not change. The generic lookup also changes nothing about nulls: if an id is missing from the inflated layout, the result is still null, just as before.

Nothing else in this file has to move with this. The fields keep their declared widget types, and the type inference depends on them. Any imports that were only needed for a cast are still used by those field declarations, so I don't expect unused-import churn. This is worth a glance after the edit, though. The same cleanup is going into RCCampaignEditAdapter, AddVoterToPageEditActivity, SakthiKendraEditActivity and VoterListActivity. The VoterListActivity work also touches how LEVEL_ID is passed, but that is separate from anything here.

Since behaviour should be identical, what I need to pin down is that the screen builds with no new warnings and still wires up correctly. A test or smoke check should open the activity with no VisitId and confirm the search controls show and the search fields accept input. It should then open it with a positive VisitId and confirm the edit controls show, both radio groups start cleared, and the grade buttons and voted checkbox respond. Finally, a search that returns data should populate the RecyclerView through RCCampaignEditAdapter as before.